In paged reading mode, changing the text size from the slider does not reliably reach every page that is already built. Only the most recently created page is sure to react. Neighbouring pages such as the one before the current page can keep the old size. Every live page should pick up the new size at once, so that swiping shows consistent text.

Right now SubjectPagerAdapter creates an OnSharedPreferenceChangeListener for each page and registers it with prefs. The only strong reference to it is the prefsListener field, and each new page overwrites that field. SharedPreferences holds its listeners weakly, so once the field moves on, an earlier page's listener can be garbage-collected. That page then stops hearing "ContentTextSize" changes. The test checks only page 11, which is probably the latest page built. Page 9 is the likely victim. I could keep a list of listeners in the adapter, but that list would need pruning as pages are destroyed. Tying each listener to its own page's view with setTag makes the listener live exactly as long as the view does, and that is the right lifetime.

The test should force the failure. I'll call System.gc() before opening the slider, so any listener held only weakly gets collected. In the paged case it should then assert that both page 9 and page 11 show 24f after the change, not only page 11. The comment on the field needs rewording to match the new ownership.